The scheduled post detail screen's list model is named BelreVanDetailListItem, an unclear name that says nothing about what the screen shows. Its button action, presenter, view and defaults share the prefix. Rename the whole family so the names say "scheduled post detail" and readers can find it.

Today LoadingDelegate claims a row when the element at position is an instance of BelreVanDetailListItem.Loading, ignoring the item argument. HeaderDelegate and FeedEventDelegate key on the same sealed class, and the presenter and view contracts are typed against it. The presenter's own doc already calls this the scheduled post detail screen, so the name is the only thing out of step. I'm renaming the sealed class to ScheduledPostDetailListItem, along with the button action, presenter, view and the Defaults helper class. I'm not adding a typealias or keeping the old class, because two names for one sealed hierarchy would split the delegate checks.

In this delegate, only the import and the instanceof target change. The check must still name the Loading subtype, whose fixed stableId keeps the loading row stable across list updates. Every other delegate and caller that imports the old name probably needs the same edit, and the project should be searched for stragglers. A test should pin down that LoadingDelegate still claims a Loading row and rejects a Header row.